The statistic model classes have misleading names. The string statistics are called RunTaskListener, the most-frequent-values list is NewFolderListener, and the true/false tally is TableViewState. Readers of the field, visitor and view code cannot tell what each one holds. They should be renamed to say what they are, with no change in behaviour.

In FieldEntry, the per-type statistics list builds RunTaskListener plus NewFolderListener for strings, DocumentStatistic plus NewFolderListener for numbers, and TableViewState for booleans. From their doc comments, RunTaskListener holds string length stats and the whitespace-only count, NewFolderListener holds the top value frequencies, and TableViewState holds the true and false counts. The names sound like UI listeners or view state, which is why the code is hard to follow. I'll rename them to StringStatistic, FrequentValues and BooleanCounts. The ids (0 and 1) and the order in the list stay the same, so any consumer that indexes into the list is unaffected.

This rename is not a local fix. The three classes need their declarations and constructors renamed and their files moved. The ModelVisitor overloads, including visitBuilder and its javadoc, must change too. So must the row and chart visitors, the instanceof check in RowSink that picks the " Length" suffix, and the casts in SchemaModelTest. Nothing should behave differently afterwards. The existing model test, with its renamed casts, should still pass unchanged and pin down the list order and the stats it checks.